When a hybrid page in the Tencent X5 web view hits an SSL error, the app has no way to let its hybrid settings decide what happens. The error should be answered according to those settings, which may need loading first, just as file-URL checks already are.

HybridModel already routes per-request decisions through settings. For example, checkFileUrl wraps a url and a Consumer in a callback and passes it to loadSettings. The callback then gets onSettingsLoaded, possibly with null settings, once settings are available. SSL errors have no such entry point, so the web view client's onReceivedSslError cannot consult settings at all.

I'll add a one-line entry point next to checkFileUrl. It takes the url and the X5 SslErrorHandler (com.tencent.smtt.export.external.interfaces) and hands both to loadSettings through a dedicated callback. The handler must be passed in, not a Consumer, because the answer is deferred until settings arrive. The url is nullable because the error's url may be absent.

The callback class, with its choice of proceed or cancel, and the call site in the web view client still need writing or checking. A test should confirm the handler gets exactly one answer when settings are null, present, or the url is null.